The Robolectric tests for the "my" screens (settings content, services) use a test helper that lives with the "my" tests. New test suites for the "main" area, such as card creation and the my-cards screens, need the same helpers: starting and stopping the fake backend, signing in, awaiting conditions, reading the last request, and catching started intents. Without a shared one, each area would copy its own. The wanted outcome is one shared support helper in the `cn.solnevan` test package that all screen tests use, with the tests behaving as before.

Today SettingsContentTest calls MyJobsSupport for everything outside the activity under test. That covers start(app) to get a BackendServer and signIn(server, app, phone, password) in setUp, and stop(server) in tearDown. Inside the tests it covers await on a condition and lastRequest(server, path) to read the submitted parameters. MyServicesTest also uses awaitStarted. MyJobsSupport is referenced without an import, so it probably sits in the same package as these tests under cn.solnevan.my. The new main-area tests, CreateCardTest and MyCardsTest, live in cn.solnevan.main and need the same operations plus a shows(view, text) check. They would otherwise have to reach into the "my" package or duplicate the helper.

I'm moving the helper to cn.solnevan as JobsSupport rather than making MyJobsSupport public and importing it from main. A class named after one feature area shouldn't be the base for every area. The new suites need shows, which the "my" tests don't use here, so the helper gains a method either way. The move has to keep every method signature the existing callers use: start, signIn, stop, await, lastRequest and awaitStarted. That way the change in each "my" test is only an import of cn.solnevan.JobsSupport and a rename at each call site.

Other files also reference MyJobsSupport. MyServicesTest does, and probably other "my" tests do as well. All of them need the same treatment, and the old class should go so there is only one copy. Nothing in the assertions changes: the feedback content, the "registerAgreement" type and the "注册协议" web check stay as they are. The tests passing unchanged against the shared helper is the check that its behaviour carried over, including signing in with distinct phone numbers per suite.